When I tap an unclaimed (待领取) number in the lottery number list, the claim goes to the lottery screen's host activity. The list shown by the fragment then doesn't refresh. Claiming should refresh that list, and the fragment shouldn't depend on one particular host activity.

Today LotteryRecyclerViewAdapter keeps a LotteryActivity and calls its onItemNumberClickListener from an unclaimed item's click. LotteryFragment1 builds the adapter by casting its activity to LotteryActivity. On errcode 0 the activity's handler reloads the activity's own view model. No list observes that view model, because the number list is fed from the fragment's lotteryViewModel.lotteryNumberDataList. So a successful claim updates nothing on screen, and the cast ties the fragment to that one host. Per the activity's doc, LotteryFragment1 has its own copy of the handler, which works against the fragment's view model.

I'll change the adapter to take a LotteryFragment1 and route the click to it. The fragment then passes itself instead of casting. I'll also update the activity's doc to say nothing calls its handler from the list anymore.

One edge case needs a look: the adapter now holds the fragment, so a tap that arrives after the fragment's view is gone must not touch the released binding. A test should check that tapping a 待领取 item calls the fragment's handler, and that the list reloads after errcode 0.